In the callback that handles deleting a comment from a comment thread, the parameter and local variable names are flattened lowercase copies of their type names, such as commentthreadfragment, apierror, obj and baseadapter. This makes the failure and success paths harder to read and review than they should be. The sibling API callbacks are getting the same cleanup. The names here should be short, readable camel-case names that say what each value is. Behaviour must stay exactly the same. That covers the toast, the clearing of edit state, the restoring or dropping of pending comments, and the adapter refresh.

DeleteCommentCallback holds the CommentThreadFragment through a WeakReference and keeps the application context. In onFail it always shows the failed_delete_comment toast. If the fragment is still alive, it clears commentEditState. When a view exists, it also calls commitPendingComments on the adapter, logs through Logger.a, calls notifyDataSetChanged and clears commentEditState again. In onSuccess it clears commentEditState and, when a view exists, clears adapter.pendingComments and refreshes the adapter. The logic is fine; the names are the problem. Names like commentthreadfragment, baseadapter, apierror and obj are lowercase copies of their types, and they make every line longer and noisier.

I'll use one convention: fragment for the CommentThreadFragment (constructor argument and the local from fragmentRef.get()), error for the ApiError, response for the Object in onSuccess, and adapter for the BaseAdapter local. The other callbacks follow the same pattern: InboxRequestCallback, SmsVerifyCallback, FlagCommentCallback and DeleteCallback also use error and response. I could also inline the adapter local and call fragment.adapter.notifyDataSetChanged() directly. I'm not doing that, because the Logger.a call sits between the read and the notify, and keeping the statement order unchanged keeps this a pure rename. The double clearing of commentEditState in onFail also stays as it is; this is not the place to change behaviour.

The edge cases I need to watch are shadowing and collisions. The local named adapter lives inside a method, and the field is always reached as fragment.adapter, so the two don't clash. The local fragment in onFail and onSuccess is the same name as the constructor parameter, but they are in different methods, so that is fine. Nothing public changes apart from parameter names, which callers never see, so no other code needs updating because of this class.

There isn't much new for a test to cover, but the existing behaviour is worth pinning down. On failure, the toast appears even when the fragment has been collected, and the pending comments are committed back only while a view exists. On success, the pending comments are cleared and the adapter is notified only while a view exists. In both paths commentEditState ends up null whenever the fragment is still alive.